The feedback screen decides whether sending a message, loading the message list, or loading more messages succeeded by reading the request's `attempts` count. It also shows that count to the user as an error. Success and failure should instead follow the request's error code, and the code shown on failure should be that error code, so results and messages are right.

In the feedback activity, three request callbacks each check `request.attempts == 0` once the request is finished. These are the send-message callback, the initial list load, and the load-more path. When the check passes, the callback reads `msg_info` or `msg_list` from `request.extras`. Otherwise the send path hands `request.attempts` to `DialogUtils.show`. A retry count is not a result code. A request that succeeds after a retry would be reported as failed, and a failed request that was not retried would be treated as a success, with missing extras. The field that carries the outcome is `errorCode`, so I switch every check and the value passed to the dialog over to it. I keep the existing branches, the loading hide and show, and the extras keys as they are.

The same misuse probably appears wherever request callbacks are written. That includes the base activity, the hint dialogs in `DialogUtils`, and several other activities, adapters and fragments. They need the same swap to stay consistent, and any further callers still need a look. A test should run a finished request with `errorCode` 0 and a nonzero `attempts` and check that the list updates. It should also run one with a nonzero `errorCode` and zero `attempts`, then check that the list is untouched and the error code is what gets displayed.